In the update dialog's "立即更新" handler, local variables use the m-prefix meant for member fields (mConnectivityManager, mNetworkInfo). This misleads readers into thinking they are fields, and it clashes with naming elsewhere. Rename these locals to plain names. Behaviour of the network-type check must stay exactly as it is.

Inside the onClick of AppUpdater's positive button, the handler gets the ConnectivityManager from context and works out a connection type. Below Android M it reads getActiveNetworkInfo().getType(), and from M on it sets TYPE_WIFI when the active network's capabilities report TRANSPORT_WIFI. The locals mConnectivityManager and mNetworkInfo carry the Android member-field prefix, yet they are method locals. That suggests state that isn't there. The same cleanup probably belongs in other classes too, such as a crash toast thread using mContext for a local, and an upload thread with vague names like instreams, sb2 and ss.

I'm going with a plain rename to connectivityManager and networkInfo, changing every use in the handler. Both SDK branches refer to the manager, so all of those uses must be updated. The `network` and `networkCapabilities` locals already follow the convention and don't need touching. Nothing is restructured, so the null checks and the -1 default for type keep working as before. No new test is needed. The existing behaviour stays the same: type becomes TYPE_WIFI on a wifi transport and remains -1 when there is no active network. A successful compile confirms no reference was missed.